The model class for a package's effects is named EffectItem2, but nothing called EffectItem sits beside it, so the "2" suggests a second version that does not exist. It confuses readers of the SDK and anyone calling PGEditCoreApi.getEffectsByKey. The class should be renamed to EffectItem everywhere it is used, including the static GPU-support flag that the menus and seek-bar listener read. Behaviour must stay exactly the same.

EffectItem2 holds the key, package key, name and params of one effect as the lists show it. It also carries the static gpuSupported flag, which PGEditCoreApi.checkGpuSupport sets from the GPU vendor and renderer version. In this menu, the PGEftDispInfo branch of the drag callback renders while dragging only when EffectItem2.gpuSupported is true. The release callback does the same when the flag is false, so each effect is applied in exactly one of the two. The numeral in the name carries no meaning I can find, and it misleads. The clean fix is a plain rename of the class, not a new EffectItem wrapper or alias kept alongside the old one. Keeping both names would split the static flag's readers across two classes, or need delegation, and one source of truth for gpuSupported matters here.

Every reference has to move together: the model file itself, EffectConfig.item, EffectDao where items are built, EffectManager.getPackageItems, the public getEffectsByKey return type, CustomSeekBarListener's instanceof checks and casts, and this menu's import and both flag checks. Comments that name the class should follow. getEffectsByKey is public, so outside callers will need updating. EffectConfig is Serializable, so any persisted or serialized configs probably deserve a look. A test should pin down that checkGpuSupport still sets EffectItem.gpuSupported for a supported vendor and clears it otherwise. It should also check that the drag and release paths still each apply an effect exactly once.